Reading an Array-typed field through the object data buffer fails when the stored value, or the default passed in, is a java.sql.Array that is not our ObjectArray. For example, a JDBC driver's own Array taken straight from a result set causes a ClassCastException. Callers should get an ObjectArray holding the same elements no matter which Array implementation supplied the value, so that driver data can be read without the caller converting it first.

Right now both getArray overloads, by name and by index, take whatever getObject returns and cast it to ObjectArray. The existing comment even says that a value written as another java.sql.Array can't be read back. A driver's Array, or a caller's default of another type, therefore breaks the cast. I want one private helper that both overloads use. It returns null or an existing ObjectArray unchanged. Anything else it treats as an Array, calls getArray() on it, casts the result to Object[], and wraps it with Arrays.asList in a new ObjectArray. The SQLException that getArray() declares gets rethrown as a DataException with the same message.

I'm converting at read time and not at write time because the default value never passes through a setter, and values can reach the buffer from a result set without going through setArray. One edge case I'm leaving alone: an Array whose getArray() returns a primitive array would fail the Object[] cast. That probably needs a look later. The test should put a proxied java.sql.Array into a named column whose getArray() returns { "x", "y" }, and check that the node reads it back as a list equal to ["x", "y"].